The special-news list adapter crashes or misbehaves in several situations. It always treats the connection as 2G/3G, whatever the real network type is. When page data is rebuilt, the top-article list keeps entries from earlier rounds. Rows built from layouts that lack some views, such as the search layout with no abstract view, throw NullPointerExceptions when the adapter fills them. Opening an item with no current column also crashes. The list should use the real network type, show each top article once, render with any of its row layouts, and open items even without a current column.

Right after `is2Gor3G = getNetType(mContext)` in the constructor area, the adapter overwrites the result with `true`. The log line after it therefore always prints true. Any logic that keys off `is2Gor3G`, probably image loading or quality choices, acts as if the device were on a slow mobile network even on Wi-Fi. The fix is to drop that override so the value from `getNetType` stands. Nothing else needs to change there, because the comment after it about topArticleNum refers to later code.

In the page-building block, a fresh `pageData` list is created on each pass, but `topDataList` is only ever appended to. The loop walks `i` from 0 to `topArticleNum`, resolves `GetTopIndex(i)` and adds `dataList` entries. If that block runs twice, for example on refresh or when more data loads, the header collects duplicates. Clearing `topDataList` right before the loop matches how `pageData` is rebuilt. I'd rather clear at the point of use than reallocate, since other code may hold a reference to the same list object.

The crashes come from the view caches. Several row types share cache classes (`cache`, `imageViewCache`, `viewspotViewCache`, `activitycache`), but the layouts that get inflated don't all contain every view. The search layout has no abstract view. Depending on the layout, `imageView`, `tag`, `imagelist_image1`, `position`, `discount` and `number_entries` can also be null after lookup. I could give each layout its own cache class or check the layout type, but that means restructuring getView and its branches. Guarding each access is smaller and keeps behaviour the same wherever the view exists. For the if/else pairs I fold the null check into both arms: the first arm requires data and a non-null view, and the else becomes an else-if on the view. A null view then skips both arms instead of falling into an else that dereferences it. For the abstract, I add an empty leading branch with a comment explaining why the search layout is skipped.

There are some edge cases. In the tag block, `imageViewCache.station` is touched alongside `tag`, and I check only `tag`, on the assumption that the two appear together in layouts. That is worth verifying. Likewise, in the multi-image branches I guard on `imagelist_image1`, while the loop actually goes through `imageViewList.get(i)`. If a layout has the first image but not the later ones, the loop could still fail, so I should check how `imageViewList` is filled. In the activity branch, only `number_entries` gets a guard. `activity_start_end_time` is used right after without one, which I believe is present in every activity layout, but that still needs a look.

For the click handler, `currentColumn` can be null when the adapter is used outside a column context, and `currentColumn.getFullNodeName()` throws. The other extras can still go into the bundle. I simply skip `fullNodeName` when there is no column, and the receiving activity presumably copes with a missing extra, which needs confirming.

Tests should cover several things. First, that `is2Gor3G` follows `getNetType` on a mocked non-mobile connection. Second, that rebuilding page data twice leaves `topDataList` with exactly `topArticleNum` entries in header order. Third, that rows inflated from the search layout and from each layout missing optional views render without exceptions. Fourth, that clicking an item with a null `currentColumn` builds an intent whose bundle lacks `fullNodeName` but still carries the title and share flag.